The lazy-loading getters in the entity `*Lazy` classes each read the current value from the parent class into a throwaway local, then pass that local to the lazy-field loader. Across many classes this is repeated boilerplate, and the temporary is named inconsistently (`val`, `obj`, `__aux`). I want these getters tidied to a single, consistent shape. Behavior must stay exactly the same: the loaded value is still stored back through the setter and returned.

In `LocalFilialLazy`, each relationship getter (`getLocal`, `getFilial`, `getSegmento`, `getUsuario`) first calls `lazyLoad()`. It then stores `super.getX()` in a final local named `val`, passes `val` with the matching id field and class to `lfl.loadLazyField`, casts the result, calls `super.setX` with it, and returns it. The `val` local exists only to be passed straight on. The same pattern shows up in `LocalEntregaLazy` and `LocalIdentificacaoLazy` (also named `val`, without the `lazyLoad()` call), and with other names in `DemandaLazy`, `MensagemLazy` and the permission lazies. That naming drift is what makes the code noisy. Nothing here is a bug.

I'll inline the `super.getX()` call directly as the first argument to `loadLazyField` and keep the `loaded` local. The `loaded` local is used twice, once for the setter and once for the return, so it earns its place. Folding the setter into the return would hide the write-back, so I keep that step explicit. Evaluation order does not change: `lazyLoad()` still runs first, then the super getter, then the loader. So any state `lazyLoad()` sets up is still in place when the super value is read. Null values pass through exactly as before. The same edit goes into every lazy class in the project, including the ones not yet touched, so the shape ends up uniform. No new tests are needed beyond the existing ones. If there is coverage for these getters, it should confirm that the returned object is the one the loader produced and that a later super getter call sees it.